The canvas draw blocks in the UI package, such as DotCanvasDrawer, implement an unclear single-method interface (z4.c_2 with method e). They check parameters through a1 unclear helper (a5.j_2.e) and return an unclear unit value (n4.l_2.a). This makes them hard to read and keeps them off the standard Kotlin lambda type. Each drawer should be an ordinary Kotlin one-argument function, using the standard null check and returning Unit.

Right now DotCanvasDrawer implements z4.c_2 and overrides e(Object). It casts the receiver to m1.d_2, checks "$this$Canvas" with a5.j_2.e, and reads the colour from colorState on every draw. It draws the fill and then a stroke of width u(1.0), and returns n4.l_2.a. These names are unclear. They appear to stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch the drawer to kotlin.jvm.functions.Function1, rename the override to invoke, and use the standard null check and Unit.INSTANCE. I'll do it directly rather than wrap or adapt the old interface. An adapter would keep the unclear type alive and add another layer to every draw call.

The drawing logic stays the same. The colour read, both draw calls and the argument values are untouched. The other drawers get the same conversion, including ButtonFrameDrawer, CenteredCanvasDrawer, StepButtonFrameDrawer, PanelFrameDrawer, TimerVisuals and m0.h1_2. Callers that invoke these drawers through e or accept z4.c_2 still need a look so they type-check against Function1. A test should check that invoke returns Unit.INSTANCE, that it throws on a null receiver, and that it issues the same draw calls as before.